The helper class that the pad click listeners call is named OutlinedCalls. The name is unclear and says nothing about what the class does, so readers of the listener code cannot tell what it is for. The class should get a name that describes its role, and every caller should keep working the same way.

In Loop3ClickListener, a runnable is posted with a 1500 ms delay. It puts btn1_unpress back on f2Loop1Layout through setPadImage and on f2Loop2Layout and f2Loop4Layout through setPadBackground, all as static calls on OutlinedCalls. The class's own doc comment says it holds helpers of the pad listeners, and setPadBackground simply delegates to PadImageHelper. The problem is the name only: OutlinedCalls says nothing about that role. I am renaming the class rather than moving its methods into PadImageHelper. Merging would mix in other members, such as showAndGetHandler and addLongFieldSize, which ButtonImageSetter and TaggedMessage also call, and that would widen the change.

The rename has to reach every caller. That includes the other loop listeners, ButtonImageSetter.prepareHandler and TaggedMessage, or the build breaks. The arguments and the 1500 ms delay stay the same. The build compiling is most of the check, and a pad-reset test should still find the unpressed drawables in place after the delay.